In EditPhotoActivity, the fields that hold the face detector, the detected face and its seven landmarks have misleading names. The detector is called a "subscription", and eye, mouth and ear landmarks are called hair, chain, goggles, cap, earring, beard and mustache "tab holders". Anyone placing accessories has to keep mapping these names by hand, and that invites mistakes. Each name should say what the field holds.

Today the activity stores the detector client in loadSubscription, and the comment above it calls it the handle kept so the load can be referred to later. The face is stored twice, as effectHandler and cropHandler. FaceDetectCallback assigns LEFT_EYE, RIGHT_EYE, MOUTH_RIGHT, MOUTH_BOTTOM, MOUTH_LEFT, LEFT_EAR and RIGHT_EAR to hairTabHolder through mustacheTabHolder, in that order. TileClickListener then reads earringTabHolder and gogglesTabHolder for the beard, which are really the mouth corners, and hairTabHolder and chainTabHolder for the earring path, which are really the eyes. The names hide what the placement maths uses. I'll rename the fields after the landmark each one holds: leftEye, rightEye, mouthRight, mouthBottom, mouthLeft, leftEar, rightEar. The detector becomes faceDetector, and the two face references become detectedFace and placedFace.

I'm keeping both face fields rather than merging them. The doc comment says accessory placement reads one of the names, and this change is a pure rename, so behaviour must not move. Every reader has to follow: EditPhotoTask's detector lookup, the callback assignments, TileClickListener's beard and earring placement and its rotation, and PhotoEditorTest. I'll also reword the "tab points" comments to say "landmark points". The test that checks the landmark type order as [4, 10, 11, 0, 5, 3, 9] should stay the same under the new names, which confirms the mapping didn't shift. Since the fields are public, any other reader still needs a search.